A system button built through the SYSTEM view type in ObjectMgr gets no page, while a system button built by the nested "system" branch does get one. Buttons built the first way should also know their page, so their actions and page-dependent behaviour work the same in both cases.

In ObjectMgr, the SYSTEM case of the viewtype switch builds MobSystemButton with context, dict and null. The later branch, which matches a dict value of "system", passes page. A comment there already points out this mismatch. Anything in MobSystemButton that reads its page probably ends up with null for buttons built through the SYSTEM path. That would show up when a tap tries to reach the page's data or layout. The fix is to pass the same page variable in the SYSTEM case. After that the comment describing the difference is out of date and should go.

I don't want to add null handling inside MobSystemButton. That would only cover for a caller that already has the page at hand. The page variable is in scope in this method, as the other branch shows. A test should build a page with a SYSTEM-type button, tap it, and check that its action runs against that page, the same way the nested variant does.